The local push notification receiver builds its launch intent and notification using raw numbers for the intent flags and the priority. Nobody can tell what those numbers mean. They should be readable by name, and the notification's behaviour must not change.

When a local notification fires, the receiver builds an intent for GameActivity if the app is running, or SplashScreen if not. It adds three flag values, 4325376, 2097152 and 16777216, then sets priority 4 on the builder. Checking the bits, 4325376 is FLAG_ACTIVITY_BROUGHT_TO_FRONT OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT. 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 16777216 is FLAG_ACTIVITY_PREVIOUS_IS_TOP. I'll write each one with its named Intent constants so the integer values stay exactly the same.

For the priority, the value 4 matches NotificationManager.IMPORTANCE_HIGH, so using that name keeps the number the builder gets unchanged. setPriority usually takes the PRIORITY_* range, though, so whether 4 is the right value is worth a separate look. I also need to make sure NotificationManager is imported in this file. A test should check that the built intent's flags and the notification priority have the same values as before.